On the promo page, typing a promo code or pressing clear overwrites the user's own invite code in the invite view model. The typed code must be kept separately, so the user's own code survives. The promo page also needs a way to reload the invite code and count.

Today `inviteCodeValue` starts from `configStore.inviteCode` and is documented as the user's own code. The text watcher in VerifyPromoFragment copies every edit into that same property, and the clear button sets it to "". As a result, any code the user types, or simply clearing the field, replaces their own invite code for everything else that reads it. I could drop the watcher writes, but the fragment relies on the view model holding the typed text even before submit. So I am adding a separate `inviteCode` property that starts empty and pointing the watcher and the clear handler at it. `inviteCodeValue` then stays reserved for the user's own code.

The promo page's reload also needs something to call. `loadInviteCodes` sets Loading and launches its own IO coroutine. The page wants a suspend `loadData` that runs `InviteFetcher(this).fetch()` inside the caller's coroutine, with the caller setting Loading itself. A test should check two things. Typing and clearing must leave `inviteCodeValue` unchanged. Clearing must leave `inviteCode` empty.